On the new-sale form, tapping the description row or the date-and-time row needs to open the matching entry in the form's sheet. The view model has no entry point for these taps, so the screen has nothing to call.

NewSaleViewModel already exposes small event functions that the screen calls. Each one launches a coroutine in viewModelScope and hands itself to a helper in app.transactions.coroutines. One example is the date-time confirmation, which runs DateTimeConfirmedContinuation. Another is the contact permission request. Nothing handles a tap on the description row or the date-time row that opens the sheet. I will add two functions of the same shape. onDescriptionClicked runs ShowDescriptionDialogLambda, and onDateTimeClicked runs DateTimePickerRequestedContinuation.

I am matching the existing pattern rather than letting the composable change sheet state itself. That keeps the launch in viewModelScope. It also keeps the ordering with other form events inside the view model. The content lambda and the handlers are moving to the FieldState and FormFieldChanged names at the same time, and the row click wiring there still needs a look so that it calls these functions. A test should check that each click changes the sheet to the right content: the description entry for the description row, and the date-time dialog for the date-time row.